After the app restarts, calling login on ProfileManager fails with LOGIN_VIDEO_BASE_INFO_IS_NULL, even though the video base info was saved earlier. Login should pick up the stored base info and go ahead. It should fail only when no base info exists at all.

Right now login checks the mVideoBaseInfo field directly. The old comment says so: stored data that was never loaded through getVideoBaseInfo, or set in this process, counts as missing. After a restart the field is null even when base info sits in storage, so login logs the error, records the trtc log and fails. The fix is to call getVideoBaseInfo() in the null check, which probably loads the stored value into the field first. I prefer that to adding another load step inside login, because that would repeat the logic. The rest of login probably reads the field, so loading through the getter first should also help there.

The test should clear both the field and the "per_profile_manager" store and still expect LOGIN_VIDEO_BASE_INFO_IS_NULL. Then it should save base info through startVideo, null only the field to simulate a restart, log in again, idle the main looper, and check that no failure is reported.